Basket snippets in recycled lists sometimes show the wrong category icon. When a basket has no category icon, its image view keeps whatever image the view showed before, often from a different basket. Each snippet should show only its own icon, or stay empty when it has none.

In BasketSnippetView2 the bind path sets a black color filter on categoryIcon. Built-in baskets (category ooiType BASKET) then get a fixed drawable. After that, a Glide load runs only when snippet.category?.icon is present. The existing comment already says that with no icon nothing is loaded and the image view keeps its current content. These views are probably reused across snippets, so that leftover content is a stale icon from an earlier bind. An earlier Glide request may also still be in flight and finish into the reused view.

My fix resets the view at the start of each bind, right after the tint. I cancel any pending request with glideRequests.clear(categoryIcon) and then call setImageDrawable(null). Only after that do the built-in and category-icon branches run. Clearing only in an else branch would miss the in-flight request when a fixed drawable follows. Resetting before the tint would work too, but putting it after keeps the tint comment accurate. The "nothing is loaded" comment needs updating to say the view stays empty. A test should bind a snippet with an icon and then one without into the same view, and check that the view ends up empty and that a late callback does not repopulate it.